The app has no route to the recharge page. Callers hold a recharge URL and need it to open in the web screen that hosts the page and adds the cart bridge, the same way the shop chooser can be reached through the router today. The page must also open with its URL intact, even when the URL carries its own query string.

Right now KmmRouter builds its intents from URI strings. goChooseShop parses FLUTTER_PAGE_URI plus CHOOSE_SHOP_PAGE into an ACTION_VIEW intent and passes it to start() with the bundle. Nothing routes to the web screen. The recharge page needs that web screen, because that is where the cart bridge is added, and that screen reads its page from a web URI and from the "url" extra. So I will add a kemanman://web?url= base and a goRecharge method that takes the url out of the bundle, Uri.encode's it into the web URI, and hands the intent to start() with the same bundle so the extra arrives too.

The recharge URL has its own query and ampersands, so it has to be encoded, or the outer url parameter would be cut short. I also pin the intent to com.dianping.kmm.tiansx.ActivityBridge with setClassName under the app's own package, rather than relying on intent-filter resolution. Otherwise some other handler for the web scheme could receive it and leave out the bridge.

A null bundle or a missing url gets through the ternary to Uri.encode(null). I still need to check what that gives and how the activity handles an empty page. The web helper's setSessionCookies now takes a nullable token, which fits opening this screen without a session. A test should check the component name, that the encoded URI round-trips to the original URL, and that the extras are forwarded.